The background image task stores its type in a field named `type2` and checks it with redundant double parentheses. This misleads readers into thinking a second type exists. The field should carry the same name as the constructor parameter, with no behaviour change.

The constructor of BackgroundImageTask takes a `type` argument but stores it in a field called `type2`. Inside compute, it is read as `"photo".equals((type2))`, with an extra pair of parentheses. Nothing else in the lines I'm looking at suggests a first `type`, so the suffix only adds confusion. The existing comment already notes that both branches of that ternary build the same Glide request, so the type has no effect on the result. I'm leaving that alone here, because collapsing or fixing the branches is a separate decision.

I'll rename the field to `type`, assign it with `this.type = type`, and drop the redundant parentheses in the `equals` call. The field is private, so no other class can reference it, but I should still check this file for any other use of `type2`. Behaviour stays identical, so existing tests only need to keep passing. A new test would just confirm that a "photo" type and a non-photo type both still load the same drawable.